The quiz screens (Addition, Subtraction, Multiplication, HowMany, FirstLetter) can occasionally show the same wrong option twice among their five choices. Every question should present five different options, so the choice is not confusing. The test should also catch this case.

Each quiz removes duplicates the same way. It walks j downward from i-1, and on a clash it redraws the entry (keeping it away from the answer) and does j++, so the loop's j-- lands on the same j again. That only rechecks the slot that clashed. The slots already passed, between j+1 and i-1, are never compared with the new value, so it can repeat one of them. Setting j = i instead restarts the scan from i-1 after every redraw, so the new value is checked against every earlier option. I'll also update the comment in each class. Multiplication's comment explains why the loop ends, since it has 24 non-product values. For the other quizzes, the value ranges probably leave enough room, but that is worth a look.

The current test, noWrongOptionEqualsTheAnswer, compares only slot 0 against the other four, so it misses repeats among the wrong options. I'll rename it and assert that a HashSet of the shown options has size 5, with shown.toString() as the failure message. This single check also catches fewer than five shown options. The test runs 1000 times per quiz to catch rare collisions. The assertNotEquals import is then unused and goes.